The string-resource toast helpers in ToastUtils name their resource parameter "redId", which reads as a typo and shows up in IDE hints and generated docs. The parameter should be called "resId" in both the public method and the holder's method, so the API reads clearly. Behaviour must not change.

Both the public showRes and the nested ToastHolder.showRes take an @StringRes int named redId. The public method passes it straight to the holder. The holder returns early on a null context, which, as its comment says, is unlike show, where a null context falls back to the application. Otherwise it resolves the string with context.getString and hands it to show. The name is just a misspelling of resId. I fix it in both places at once so the delegation and the getString call stay consistent and neither method is left with the old name.

This is only a rename of a parameter. Java callers use positional arguments, so the method signatures and call sites elsewhere do not need to change. Kotlin callers cannot use named arguments with Java methods, so they would not need a look either. The null-context early return and the string lookup stay exactly as they are, so no new test is needed. An existing test that a valid resource id still shows its string would simply keep passing.